The bill-screen test for a waiter checks what the bill displays, but it never checks that the waiter lacks the void ("Storno") action on item lines. A supervisor can void items. The test should pin down that a waiter sees no such control, so a permission regression would be caught.

Right now the test in RacunTest waits for each expected piece of text on the bill screen: the table, the lines with their prices and comments, the payments, and the subtotal, total, paid and remaining amounts. It says nothing about which actions the screen offers. The new AkcijeTest logs in as "sef" and voids an item through the node whose content description is "Storno". That covers the positive side of the role rule. Nothing yet covers the negative side, where a waiter should get no void control at all.

The simplest way to close that gap is to add an assertion at the end of the existing waiter test. It should check that no node has the content description "Storno", which means assertCountEquals(0) on onAllNodesWithContentDescription. I prefer this over assertDoesNotExist on a single node because the control would repeat on every line. A count of zero states clearly that there is no such control on any line. I'm putting it after the text waits because the cekaj helper now scrolls the list, so every line has been composed and checked by then. A short comment will say why the count must be zero. The test needs two new imports.